In the alarm channel selection screen, devices that are neither IoT devices nor IPC cameras, such as recorders, are only reported per channel when they have more than one sub-channel. A recorder with a single channel is sent as a device-level entry, so its channel is not carried in the alarm push query. Such devices should always be reported with their channel list, whether alarm push is on or off.

When SelectChannelPresenter builds the AlarmQueryDeviceContent device list, it loops over the sub-channels and adds a Channel for each one only in two cases. The first is when getSubChannelList().size() is greater than one. The second is when the device supports attachment info and isIpcDevice() is true. The same condition appears twice: once on the branch that uses push flag 0 and once on the branch that uses push flag 1. A device that is not IPC and not IoT, which is probably an NVR or DVR, falls through whenever it has exactly one sub-channel. It then gets the device-level treatment and its channel is lost. That breaks the case where a recorder has only one camera attached.

I'm adding a third alternative, !device.isIotDevice() && !device.isIpcDevice(), to both conditions so the two push states stay consistent. I'm not changing the size threshold because single-channel IPCs without attachment support should keep their current device-level behaviour. IoT devices also stay as they are. If such a device has zero sub-channels, the loop simply adds nothing, which is probably acceptable, though the empty-channel result still needs a look. A test should check that a non-IPC, non-IoT device with one sub-channel produces a Channel entry with push value 0 or 1 in the matching branch. It should also check that a single-channel IPC without attachment support does not produce one.